Several methods and fields in GameScreen and its view have names that don't say what they do. For example, showResults actually loads a round and levelTable holds menu pages. Rename them so their names describe their real role. Comments referring to them, like the loading-panel note in ResourceIds, should name the correct method so readers aren't misled.

GameScreen.showResults is what nextCourse calls when it moves to the next course. It queues the course's picture groups and the common ones on a loading panel. It has nothing to do with showing results, so I am naming it loadRound. Other misnamed members are getting the same treatment: levelTable becomes pageTable, drawMenu becomes drawHoleTitle, and titleChoice becomes soundChoice. The comment in ResourceIds above coursePack0 and courseExtra0 still says GameScreen.showResults. That comment is the only note in ResourceIds tying these id arrays to the method that loads them, so a stale name there would send readers to the wrong place.

I am only changing comment text in this file. The arrays and their values stay exactly the same, so no behaviour changes. The ResourcesTest comment needs the same rename, and its references to levelTable need updating to pageTable. Existing tests, such as the loading-group check and textByIndex, should still pass with only the renames applied. If they do, that shows the renames changed no data.